The search-view implementations do not agree on one contract for SearchViewProvider. The interface is imported from different packages, and each implementation names its view-factory methods differently. I want every search screen to implement one shared interface with consistent method names, so that search views are interchangeable and the common search UI can drive them all the same way.

PatientEductionSearchView currently imports SearchViewProvider from common.search and overrides createNullResultsView and createSearchResultView. Other implementations import the interface from common.search or common.interfaces and use other names for the same three roles: getNoDataView, getEmptyView, createEmptyView, getSearchView, getNoResultView, createEmptyViewAlt and so on. Each role means the same thing everywhere. One view is shown before any search, one is the result list, and one is shown when a search finds nothing. So I settle on a single interface in common.listener with createNoDataView, createResultView and createNullView, and I rename the overrides in every provider. I don't keep adapter defaults or old aliases, because that would only keep the drift alive.

In this file the null-results inflation maps to createNullView and the result list maps to createResultView. The method bodies stay as they are. I still need to check whether this class already implements a no-data method under some other name. If it doesn't, it must gain createNoDataView to satisfy the interface. The common search host that calls these methods, and the interface file itself, also have to change. A compile of every implementer is the real test. Beyond that, a check that each screen still shows the right view for the initial state, for results, and for empty results would pin down the behaviour.